The OTP verification screen hands its "verification succeeded" result back to the credentials screen as an Int, but the outcome is really a yes/no. The result should travel as a Boolean on both the sending and receiving side, so the two stay consistent.

Right now VerifyOtpDestination's Content builds its result back navigator as an Int through intNavType, and passes it to VerifyOtp. The result is named _resultOtpVerificationSuccess, which is plainly a success flag, so an Int is the wrong shape. The comment beside it says VerifyCredentialsDestination reads the result through resultRecipient<VerifyOtpDestination, Int>, and that both sides must change together. So I switch the sender to resultBackNavigator<Boolean>(booleanNavType), import booleanNavType, and update the comment to say Boolean.

The recipient in VerifyCredentialsDestination has to move to Boolean with booleanNavType in the same change. If only one side changes, the result probably fails to read or is silently lost at runtime. The VerifyOtp composable's parameter type, and any callers that send an Int, still need a look and an update. A test should check that VerifyOtp sending true reaches VerifyCredentials as true through the Boolean recipient.